The options screen no longer builds against the reworked game canvas class and the shared screen base. It still refers to the old names for the game speed value, the vertical menu anchor, the per-frame blink counter, the ground image and the screen's centre soft button. The options menu must compile again and keep its behaviour: the speed, sound and vibrate rows, the ground strip along the bottom, the blinking cursor and the tap targets. Otherwise players cannot reach settings.

The options screen reads several static fields that no longer exist under those names. It builds its speed row from GameCore.gameSpeed. It anchors the cursor and the pointer hit area on GameCore.menuY. It blinks the cursor with GameCore.blinkTick % 10 > 2 and tiles Battle.groundImage across the bottom. In the constructor it stores the OK button in okButton. The new GameCore now exposes speedLevel, centerY (half the screen height, set in setSize) and frameCount. So the fix is to point each reference at its new name and leave the arithmetic alone: the -100 and -140 offsets, the step of 32 and the 62-pixel ground row.

Assets now holds GROUND_OFFSET and GROUND_STEP with the same 62 and 32, plus its own scenery painters. I could move this screen onto those, but that would change what is drawn and goes past a rename, so I leave it for later. I still need to check that Battle really exposes groundTile and that the base Screen declares centerButton in place of okButton. Probably other screens depend on that same field.

One semantic point: speedLevel is documented as 0..9, shown to users as 1..10, and SpeedOption receives it with a maximum of 10. I need to check that SpeedOption handles that range the way it handled gameSpeed. A check should confirm that the screen compiles. It should show the current speed and the saved sound and vibrate values. The cursor should blink as the frame counter advances, and a tap on a row should select the matching item relative to centerY.